The app type parser resolves the default and social app types, but it never writes the resolved rows to the app type content provider. Each resolved type should end up as exactly one row there, and a later start should refresh that row rather than add a duplicate. Separately, the XML resource parsers opened while reading components are never closed, and they should be released once parsing finishes.

Right now the loop over default types and the loop over social types each fill componentIconNames, packageIconNames and appTypeComponents, and each builds a ContentValues for the type, but those values never reach the provider through contentUri. I want every resolved type persisted. A plain insert would pile up duplicate rows each time the parser runs, so I'll try an update first, keyed on AppTypeProvider.APP_TYPE matching the type, and insert only when the update reports zero rows touched. Social types run after the defaults and can resolve to the same app, but the upsert is keyed on the type rather than the app, so that case still gets its own row. Whether the APP_TYPE column is already unique in the provider still needs a look. A test should run the parse twice and check there is one row per type, holding the latest values.

The XmlResourceParser from getXml is never closed in either the Partner-resources path or parseComponentFromResId. I'll use try-with-resources in the first, which keeps its catch-all returning null, and try/finally in the second, because it declares its exceptions and should keep letting them propagate.